The haoyaoshi WebView screen is meant to remove the interface that the system injects into WebViews. The name passed for removal is misspelled, so the removal does nothing and the interface stays attached. It should use the correct interface name so the removal actually applies.

Right after finding the `goto_haoyaoshi` WebView, `KepuHaoyaoshiActivity` calls `removeJavascriptInterface("searchBoxJavaBredge_")`. The interface the system registers is spelled `searchBoxJavaBridge_`. `removeJavascriptInterface` only matches the exact name and raises no error for an unknown one. So today the call quietly does nothing, and the page at `seekKey` still gets the system-injected object. The comment above the call has the same misspelling, which is probably why the mistake went unnoticed.

The fix is to correct the string and the comment. I'll keep the call where it is, before `progress` is set up and before anything is loaded. I'm not adding new logic or guarding on API level, because the call simply has no effect where the interface isn't present. The misspelled name may have been copied to other WebView setups in the project, so I still need to search for "Bredge". A test should check that the WebView receives `removeJavascriptInterface` with exactly `searchBoxJavaBridge_`. Without that check, a typo here stays invisible.